In the double time select dialog, the day, hour and minute wheel listeners each copy the new value into a local named `dayV` before using it. In the hour and minute listeners that name is misleading. The copies add nothing, so the listeners should pass the value straight through, with unchanged behaviour.

Right now each of the three OnWheelChangedListener instances in DoubleTimeSelectDialog assigns newValue to a local int called dayV. It then calls setCurrentItem on its own wheel with that local and then calls onScroll. The local is never changed, so it only adds noise. In hourWheelListener and minuteWheelListener the "day" name is wrong and suggests a copy-paste slip. I'll drop the temporary and pass newValue directly to mDayView, mHourView and mMinuteView. I won't rename the local per wheel, because a rename would still keep a variable that does nothing.

The order of calls stays the same: setCurrentItem runs before onScroll. The existing comment in the day listener depends on that, since it says the item is set again before onScroll reads the wheels so the label matches. No other code needs to change. A test, if wanted, should check that changing each wheel still updates its current item before the label is recomputed.